The browse home test leaves two tab-manager behaviours unchecked. Nothing confirms that the no-trace button in the multi-window view turns traceless mode on and off. Nothing confirms that closing the active card shows the page of the tab that becomes current instead of falling back to the main home screen. Both should be covered so regressions are caught.

The multi-window test opens the tab manager, creates a second tab, goes back, closes a card and checks that `second` is the active tab. It never taps `multi_window_notrace`. It also never checks what is on screen once the current tab changes. Because `second` never loads a URL, it probably shows the home page anyway, so a fall-back to main would go unnoticed. I plan to toggle the no-trace button twice and assert `AppBase.getInstance().getTraceless()` flips true and then false. Toggling it back keeps the rest of the test from running in traceless mode.

After creating the second tab I want it to load a page. A plain `home.loadUrl` with a dummy URL is enough and needs no network. After the close I assert that `home.isInMain()` is false and that `second.getWebView()` has a parent, meaning its page is attached and visible. If either assertion fails, the closing logic in the activity still needs a look.